The in-app update download fails badly when the server doesn't answer with the file. If the APK isn't on the server yet (a 404), nothing tells the user: there is no "下载失败" toast, and tapping update again probably does nothing, because the service still thinks that download is running. An empty answer (length 0) is also mishandled: the progress notification divides by the length, so the download probably never finishes. A failed download should be reported and be retryable from scratch. An empty file should complete like any other download and leave no notification behind.

In DownloadService, the enqueue callback's onFailure only posts a "下载失败" toast. The response branch does its work only for a good response, and it has no else branch. So a 404 falls through in silence, and nothing is ever shown. The service also keeps a `urls` collection of downloads in progress, and nothing drops the url when a download fails. My guess is that a second start for the same url is then treated as a duplicate and ignored, but I want to confirm how startCommand checks `urls`. Separately, createNotification tests `total / max == 1` on longs. When max is 0 this throws ArithmeticException, so an empty answer probably breaks the notification path before the download can finish.

I'll send a bad response through onFailure, wrapping the response in an IOException, so there is a single failure path. onFailure will then remove the url inside the handler post, next to the toast. That keeps the change to `urls` on the same thread as the rest of the service's bookkeeping, which is probably the main thread. In createNotification I'll treat `max <= 0` as complete, so progress goes straight to 100 and there is no integer division. I prefer this to special-casing zero length in the caller, because any path that reaches createNotification with an unknown or zero length is then covered. A negative length, for an unknown content length, is handled by the same check.

In MyTabJobsTest, I'll remove the APK from State.files before starting the service so the server returns 404. The test then waits for the "下载失败" toast, puts the file back, and starts the same ServiceController again with a new start id. That second start must run a fresh download that ends in the install activity and the "下载完成" toast, which proves the url was released. I'll keep the ServiceController around for this, since the service must stay the same instance.

For the empty file, the test sets the server's bytes to an empty array and issues a third start command. It then waits for the install activity again and asserts that NotificationManager holds no notifications. This pins down both the zero-length guard and the cleanup of the progress notification once the download finishes.